The combi response mapper no longer fits the models and helpers it builds, and two of its checks are backwards. A market whose cells all hold real, open selections is reported as suspended. Real selections are shown as empty slots, while empty slots are probably filled with a blank default selection. The mapper needs to build markets, selections, events and scoreboards against the current APIs and pass the scoreboard data the mapper now expects. A market should count as closed only when every cell is empty or suspended. A missing contestant should leave out that entry instead of breaking the event.

The mapper turns a combi response into PellaDex events, markets and selections. It uses a market's `layout` to choose between a group market and a single market, and to decide how selections are laid out. For the spaced-block, matrix and multi-choice layouts, `isMarketClosed` walks `selectionMatrixList` and treats a cell as closed when `it.hasSelection()` is true or the selection is suspended. `buildSelectionGroups` turns a cell into `PellaDexSelection.Empty` when `rawSelection.hasSelection()` is true, and otherwise maps `rawSelection.selection`. Both conditions have the sense reversed.

As things stand, any market whose cells all carry a selection counts as closed, whatever those selections' status is. In the same way, every real selection becomes an empty placeholder. Empty cells fall through to `mapSelection` on what is probably the default, unset message. The fix in both places is to negate `hasSelection()`. After that, a cell counts as closed when it has no selection or its selection is suspended, and only cells without a selection become `Empty`. I am deliberately keeping the rule that an empty cell counts as closed. The outer `all` also makes a market with no rows, or only empty rows, report as closed, and I leave that behaviour alone.

Next come the shape changes the mapper has to follow. The market field is now `layoutType`, so the `when` in `isMarketClosed`, the one in `buildSelectionGroups`, the group check in `mapMarkets`, and both `mapLayout` calls all read it. The `when` in `isMarketClosed` has no else branch on purpose, so that adding a new layout fails to compile. That stays as it is. The PellaDex model constructors have new parameter names. The group takes `formattedName` and `subMarkets`, the single market takes `isSuspended`, the selection takes `status` for its availability, and the event takes `isLive`. `dateFormatter.parseDate` now names its arguments `date` and `format`. The input pattern and the UTC zone stay the same, and the fallback to `Date()` still means an event always has a date. `Scoreboard` now takes `event` and `data` rather than `match` and `matchState`.

For the scoreboard state, `scoreboardMapper.toMatchState` used to get `match.getSecondOrNull()`. It now gets the match's scoreboard through `scoreboardOrNull`, which needs its own import. I pass the three arguments by position. That avoids tying this call to parameter names that may still move. The catch is that a swapped argument order would no longer show up as a name mismatch, so I need to check the mapper's signature carefully. Once this call changes, the `getSecondOrNull` import is probably unused, and I should look at whether anything else here still needs it.

For the contestants, `listOf(home, away)` becomes `listOfNotNull(home, away)`. This only makes sense if the home and away values can be null. That probably holds under the current contestant building, but I should check where they are produced. With this change, an event with a missing side ends up with one contestant or none instead of a null entry. The same `home` and `away` values still go to `buildMatch`, so I need to check that it handles nulls too. The other modules moving at the same time, like the match destination and the multiple-bet view state mapper, have their own renames. This file only depends on the PellaDex models, the date formatter, the scoreboard mapper and the proto accessors.

The tests should cover the corrected logic, not only the renames. A matrix market with all cells filled and open must not count as suspended. One with a mix of empty and suspended cells must count as suspended. One with a single open selection among empty cells must not. In `buildSelectionGroups`, an empty cell must map to `Empty` and a filled cell to a real selection carrying the right availability. A suspended or unavailable selection should map to `NotAvailable`. A null contestant should be dropped from `contestants`. A bad date string should still give an event with a date. The scoreboard test should check that the match's scoreboard data reaches `toMatchState`.